The screen tests for login, account, password, news, mall, pest and cloud screens start with a data-binding assumption guard. When that guard does not hold, the tests are skipped instead of running. Data binding should now always be present in the test setup, so these tests should run unconditionally and fail loudly when something breaks, not skip quietly.

Each screen test class calls ScreenTestSupport.assumeDataBinding() at the start of its @Before setUp, before StandInServer.start(). Judging by the name, it is probably a JUnit assumption. If data binding cannot be found in the Robolectric environment, every test in the class is marked skipped, not failed. That made sense while data binding was uncertain. Now the tests should always run, and a skip would hide real regressions in UserLoginScreensTest and its siblings.

I will remove the call and its import from every screen test class, not just this one. A guard left in one class would keep that class skipping without notice. Once the guards are gone, ScreenTestSupport may have no callers. I still need to check whether anything else uses it before I delete it or leave it in place. The rest of setUp stays as it is: starting the server, fetching the user, and clearing the user info. After the change, a missing binding should show up as a failure, so these tests should pass in a normal run and never be reported as skipped.